The ImGui screen class is hard to read. Its static handle to the ImGui IO object has a capitalised, type-like name that looks like a class reference at every call site. The keyboard handler also compares the key code against a bare 256 to leave the Escape key out of ImGui's key capture. Both make the input-forwarding code harder to follow and easier to get wrong later. I want the field named like an ordinary variable and the Escape check to say what it means, with input handling behaving exactly as it does now.

The screen keeps a static IO field that is assigned from imgui.getIo() at the top of the render method, method_25394. Every input override reads it: character typing, scroll, mouse press and release, key press and release, and the close hook. The field is called ImGuiIO, which in Java reads as a type name. Calls like ImGuiIO.getWantTextInput() look static when they are really instance calls on a field. That is the readability problem, and there is no behavioural bug behind it.

My fix is to rename the field to a plain lower-camel name, io, and update every reference. Because it is a private static field, all uses are within this class, so the rename stays local. I also want to change no logic: each guard (getWantTextInput, getWantCaptureMouse, getWantCaptureKeyboard) keeps its condition, and each super call stays where it is now.

The second issue is the magic number in method_25404. The condition skips forwarding when keyCode is 256, which is GLFW's Escape key code. The point is to let Escape reach the base screen so it can close, without ImGui also capturing it. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could instead define a local constant, or go through the uno Key wrapper that the class already imports. Using the LWJGL constant directly is simplest and matches the raw int keyCode Minecraft passes in. Key.Companion.of(keyCode) is used only to map keys for ImGui, so it is the wrong level for a plain int comparison. I need to confirm that LWJGL's GLFW class is on the compile classpath, which is likely since Minecraft runs on it.

One edge case stays as it is and is worth noting. The release handler, method_16803, forwards the key release to ImGui without checking Escape or getWantCaptureKeyboard. So Escape releases still reach ImGui even though presses do not. I am leaving that alone because the goal is readability with no change in behaviour.

Another thing to check is ordering. The field is only assigned during render. If any input callback fires before the first frame, it would dereference a null field under either name. The rename does not change that, and I will not add new guards here. I also need to look at other uses of the old field name elsewhere. Since it is private, the compiler will catch any I miss within the file.

As for testing, a behavioural test would need to check the following. Pressing Escape while ImGui wants keyboard input does not produce an ImGui key-down event and still lets the screen close. Other keys are still forwarded when capture is wanted. Scroll, mouse buttons and typed characters reach ImGui under the same want-capture conditions as before. In practice this is mostly a compile check plus a manual pass in the game: open the screen, type in a text field, scroll, click, and press Escape to close.